In the download handler's loader callback, three places (a canceled chunk, a chunk aborted for low disk space, and a chunk whose retries are exhausted) each repeat the same steps to give the chunk back so it can be downloaded again later. That duplication makes it easy for the copies to drift apart. The behavior should stay exactly the same, expressed once.

Today, three branches in the handler's loader callback each set `started` to false on `l.getChunk()`, and then, if the chunk's `track` is non-null, call `track.chunkDownloadFailed` with the chunk. The first is the cancel path. The second is the low-disk-space branch inside the error handling. The third runs once `Loader.RETRY` is no longer returned and the download is about to be marked failed with state 2. The three copies are identical. If a future change, such as clearing more fields on the chunk, lands in one copy but not the others, a chunk could stay stuck as "started" or its track could never learn that it is free again.

I'll pull the shared steps into one small private helper in the same callback class and call it from all three places. I'm keeping the order relative to the surrounding work unchanged: the release still happens before the download is fetched from storage on cancel, and before the state is set to 2 on exhausted retries. The null check on `track` must stay, because a chunk without a track is possible here. Nothing else needs to change. A test should check that after a cancel, a low-disk-space error and exhausted retries, the chunk has `started` set to false and its track gets `chunkDownloadFailed` exactly once. It should also check that a chunk with no track doesn't throw.